In the presenter factories, the two providers for the image loader and the app manager carry each other's names. The field, parameter and argument named for the app manager holds the ImageLoader, and the one named for the image loader holds the AppManager. Nothing is wired wrongly today, but every reader has to stop and check the types, and the comments exist only to warn about the mix-up. The names should match what each provider supplies. Argument order, types and injection behaviour must stay exactly as they are, so no caller is affected.

Today DataSaveMoneyListPresenterFactory stores six providers. The fifth is declared as Provider<ImageLoader> but named appManagerProvider, and the sixth is Provider<AppManager> but named imageLoaderProvider. The same crossed names appear in the constructor, the static create() and createPresenter() signatures, and the calls from get(). createPresenter() builds the presenter from the model and second model, then injects the error handler and the application. It passes appManagerProvider.get() to injectImageLoader and imageLoaderProvider.get() to injectAppManager. Because the types line up, the wiring is right. Only the names are backwards.

The cause is purely naming. Whatever produced these factories attached each provider name to the wrong slot, and the mismatch has spread into a Javadoc comment on each field and an inline comment in createPresenter() that spell out the discrepancy. I don't want to keep annotating the confusion. I want the names to match the types, so imageLoaderProvider becomes the Provider<ImageLoader> and appManagerProvider becomes the Provider<AppManager>.

The code suggests another option: swap the parameter order so the sixth slot becomes the image loader and the fifth the app manager, keeping the existing names. I'm rejecting that. The comments insist that the ImageLoader is fifth and the AppManager sixth in every argument list, and callers that build the factory positionally depend on that order. Moving the types would break those call sites and would need matching edits wherever create() is invoked. Renaming in place keeps every signature's type sequence unchanged. Java callers never see parameter names, so nothing outside the class has to move.

Within the class, the rename has to be applied consistently in several places: the two field declarations, the constructor parameters and assignments, create() and its forwarding call, createPresenter()'s parameters and the two inject calls, and the argument list in get(). The edge case I care about is a half-finished rename. Because the two names are simply traded, a missed spot could compile if it sits in a position where the name resolves to the other provider. If that mix-up reaches one of the inject calls, it fails to compile only because the types differ; that type difference is the safety net. I'll also update the inline comment in createPresenter() to name imageLoaderProvider. The field Javadoc still describes the old naming mismatch, so it needs a look afterwards.

The same crossed naming exists in ForgetPwdPresenterFactory, ChangePhonePresenterFactory, InviteCodeScanPresenterFactory and probably other presenter factories built the same way. I'm applying the identical rename to each so they stay uniform. Call sites of create() and the constructors probably pass providers positionally, but I should still check whether anything refers to these private fields, for example through reflection, which is unlikely.

A test should pin down behaviour, not names. Give createPresenter() six distinct stub providers and assert that the presenter receives the ImageLoader through injectImageLoader and the AppManager through injectAppManager. Also assert that the error handler and application are injected, and that each provider's get() is called once per presenter. A second check on the factory's get() should confirm it forwards the stored providers in the same order and yields the same wiring. Such a test passes both before and after the rename, which is the point: it shows the renaming changes nothing at runtime.